Several activities and fragments wrap values in casts that do nothing. Examples are (int) on R.id.fragment_container and (DishActionCallback) on the presenter returned by getPresenterFrom. This is noise that makes the navigation and callback code harder to read. I want these cleaned up across the affected classes with no change in behaviour.

In DetailBannerActivity, both branches pass (int) R.id.fragment_container to FragmentNavigator3.replaceFragment. Resource ids are probably already int constants, so the cast adds nothing. The same pattern appears in the removeFragment calls in LoSupplyRecommendActivity, LoSupplyRecommendViewAllActivity and WholesaleActivity. BannerDetailFragment casts the result of getPresenterFrom to DishActionCallback before calling onDishEdited, onDishUpdated, onEmptyCart, onDishDeleted and onDishPromotion. Dropping that cast only compiles if getPresenterFrom already returns a type that exposes those methods. I still need to check its return type, and that is the real risk in this cleanup.

I'll strip the casts in place rather than add helpers or change the navigator signature. Nothing else should move. The precedence of the banner over the event id stays as it is, and so does the empty-container case when neither extra is present. A successful compile is the main check. An existing test for picking the fragment in DetailBannerActivity should keep passing unchanged.